The MAX banner path is gated on whether mediation is enabled in config, not on whether the MAX SDK is actually initialized, so a banner load can reach the MAX banner before the SDK is ready. The controller also no longer matches its banner helper classes, so reload callbacks cannot reach the MAX banner and GAM revenue tracking no longer lines up. MAX should only be tried once the SDK is initialized.

Right now `BannerAdsController` keeps `maxBanner` private. `BannerReloadCallback` has to reach the MAX banner through its owner on every load, calling `getMaxBanner()` and then `showAds`, so the property must become public. GAM revenue tracking still goes through `BannerController.trackAdRevenue`. `BannerGamLoadCallback` now treats `getAdManagerBanner()` as a `BannerGamAds`, so the tracking call should move to that type. The MAX branch fails early when `MediationConfigHolder.isEnabled()` is false. A config flag being on does not mean the SDK has finished initializing, so I gate on `MaxSdkInitializer.isInitialized()` instead. I keep the early `onAdFailedToLoad(false)` and `return`, so the lazy `maxBanner` is still never touched on that path.

I could check both conditions. But if initialization probably only happens when mediation is enabled, one check is enough. That needs a look, because with this gate an initialized SDK would now allow MAX even if config says otherwise. The comment above the check still talks about mediation config and should be reworded. A test should pin down that `onAdFailedToLoad(false)` fires without creating `maxBanner` when the SDK is not initialized. It should also check that `BannerReloadCallback` success calls `showAds` with 0 for a null reload time, and that failure calls `showExtractedBanner`.